The fragments, cells and activities open the "user_info" preferences file by passing a bare 0 as the mode. That is a magic number, and readers have to look up what it means. Replace it with the named private-mode constant everywhere, and keep the behaviour unchanged.

In LingMienFragment's resume handler, the "user_info" file is opened with getSharedPreferences("user_info", 0). The stored "user" string is then read. An empty string leaves user unchanged, and bad JSON is only logged. The 0 here is the value of Context.MODE_PRIVATE, so changing the argument to the constant does not change behaviour. It only makes the intent readable. The same literal is used in the other fragments and in the item cells, so I apply the same change to each of them. Otherwise the code stays inconsistent. ActivityDetailActivity carries a comment explaining that mode 0 means MODE_PRIVATE, and that comment becomes redundant.

The fragment does not import Context yet, so I add android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The cells hold an mContext, but each one probably still needs its import checked. No test can tell the two forms apart, so compiling the project and confirming that the stored user still loads on resume is enough.